RaltaLorApiProvider is still written against unreadable types: it implements `p0.a.a`, takes a `p0.a.a<c0>` for Retrofit, and calls `c.e.a.a.a.r`. Nobody can tell what it depends on. Other factories now use `javax.inject.Provider`, Retrofit and helper names that can be read. This provider should match them so the wiring can be followed and maintained.

Today the provider implements `p0.a.a` and holds a `p0.a.a<c0>` named retrofitProvider. Each `get()` pulls the current instance from it and passes it to `c.e.a.a.a.r` with the label "retrofit", `AssetTimeSeriesService.class` and the text "retrofit.create(RaltaLorApi::class.java)". It then casts the result to `AssetTimeSeriesService`. Nothing is cached between calls. The opaque type and helper names are the whole problem. Sibling providers such as AssetDetailsApiProvider already implement `javax.inject.Provider`, take a `Provider<Retrofit>` and call `TextHelpers.getBeanFromContainer`.

I will switch to `javax.inject.Provider`, `retrofit2.Retrofit` and `TextHelpers.getBeanFromContainer`, and keep the same argument order and cast. That way behaviour should stay the same. The raw `Provider` and the `Object` return type stay as they are, to match the other factories. I still need to confirm that `getBeanFromContainer` really is the helper `c.e.a.a.a.r` referred to, and that whatever constructs this provider can pass a `Provider<Retrofit>`. A test should check that `get()` returns an `AssetTimeSeriesService` built from the supplied Retrofit, and that each call asks the provider again.